Two things go wrong in practice mode. First, when the practice page is left, the last study-time batch (under a minute) is often lost, because the send is cancelled along with the page. Second, in paper mode, if I go back to a question I already answered, for example through the answer sheet, and then press 完成, that answer is recorded a second time. Study time should be complete, and each answer should be recorded exactly once.

The study-time flush resets `pageSecondsAcc` and then sends the batch through `telemetry.studyTime` inside `viewModelScope.launch`. When the page's model is cleared, Android cancels `viewModelScope`, so a flush started while the page closes probably dies before the request goes out. Because the counter is already reset, those seconds are gone. I'll launch it in `PaopaoApp.instance.answerWriteScope` instead. That app-wide scope outlives the page and is where answer writes already go. The early return when there is no token or subject id stays as it is.

In the finish path, paper mode records the on-screen answer before building the summary. The comment assumes that question has no recorded answer yet. That is wrong once the user has navigated back to an answered question, because it was probably recorded when they first answered or left it. I could keep a set of already-recorded question ids, but that is new state that would have to stay in sync. Instead I'll read `answerMap[index]` before `persistCurrentDraft()` runs. If that entry was already answered and its `userAnswerText` matches the answer after the draft is saved, I skip the record. If it was unanswered, or the user changed the answer on return, I still record it. Short-answer questions stay excluded.

Tests should pin down both fixes. One answers all three questions in paper mode, jumps back to question 1 through the answer sheet and finishes, then expects exactly one record each for 10001, 10002 and 10003. The other lets a couple of seconds of study time build up, clears the activity's `viewModelStore`, waits for the app's write scope to finish, and checks that the backend's study seconds increased.